The toast shown when a multi-select screenshot exceeds the maximum height passes a bare 0 as its duration. Readers have to guess what 0 means. The duration should be stated with the standard Android short-toast constant so the intent is obvious and maintainable.

In handleMultiSelectScreenshot, when totalHeight is at or above messagesSelectManager.getMaxHeight(), the code shows the oversize tip through DtToastTool.show, logs an error and returns. The duration argument is the literal 0. That is probably meant as a short toast, because Toast.LENGTH_SHORT is 0, but nothing in the call says so. I want to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so the behaviour is unchanged. I'm not defining a local constant, because the framework constant already names exactly this.

I should check that DtToastTool.show's second parameter really is an Android Toast duration and not some custom code where 0 means something else. If it is a different enum, the framework constant would be misleading. No test is needed beyond confirming that the oversize branch still shows a short toast and returns early.